The notice bean used for search and friend lists declares its own id, title, text and image list, while other kinds of notice, such as the one being edited and published, need the same fields. That duplication lets the copies drift apart. Every kind of notice should share one definition of these common fields, plus its time. Code that only needs those fields should accept any notice, and JSON parsing of list notices must not change.

Today `Notice` holds private `nid`, `title`, `content` and `imgList` fields with plain getters and setters. The image list accessors carry `@JSONField(name="img_list")`, and the list is kept by reference, not copied. The publishing path also needs a nid and an image list: it calls `editor.setNid` and `editor.setImgList` with the uploaded URLs. So the same fields are probably duplicated across notice beans. I am moving them into a common parent and making `Notice` extend it. The parent also carries a time string in the server's "yyyy-MM-dd HH:mm:ss" form. I prefer a base class to an interface because the fields, the by-reference note and the annotations then live in one place. The unused `ArrayList` import leaves `Notice` as well.

`Notice` keeps its separately named `id`, and `nid` now comes from the parent. I still need to check that `Notice` has no `time` property of its own that would clash with the inherited one. I also need to check whether the editor beans should extend the same parent. A test should parse list JSON into `Notice` and confirm that `nid`, `title`, `content` and `img_list` are still filled through the inherited setters, and that the image list is the same instance that was set.